Callers build GA4AnalyticParameters with different argument names that no longer line up: eventType/isKeyEvent/screen/component/action here, and event_name, isEcomScreen, isConversionEvent and others elsewhere. The recent-search event should use the agreed parameter names so it compiles and reports consistently with the other events.

The recent-search factory currently passes eventType, isKeyEvent, screen, component and action to GA4AnalyticParameters. The other factories are moving to one naming scheme: eventName, isKey, screenCategory, screenComponent, dataElement, plus dataElementAction and customParameters. A new RunSearchAnalyticsEvents already relies on positional order, with event name, key flag, screen, component and data element first. So this call needs its named arguments renamed, or it probably stops compiling against the unified constructor. The values themselves do not change: RECENT_SEARCH, true, HOMESCREEN, RECENT_SEARCH_CARD and the RECENT_SEARCH action.

I am keeping named arguments here rather than switching to positional ones, because names guard against reordering mistakes between the two booleans-and-enums slots. customParameters already has the right name, and the blank-title-to-null handling inside the map stays as it is. A test should confirm that the built parameters carry isKey true, the homescreen and card values, and a null title when the title is blank.